The add-card view model gets both its repository and the application context from the same DI container, and at a glance the two read as one dependency. I want the context lookup to be clearly separate from the repository lookup. Behaviour must stay exactly the same, because the saved-cards flow depends on this screen.

Right now `AddCardDetailsViewModel` reads `AppContainer.addCardDetailRepository.value` for its repository and `AppContainer.application` for `mContext`. Both come through the same name, so it is hard to tell which lines depend on the application object and which on the repository wiring. The cleanest fix that stays local is an import alias for the container, used only for the application context, while the plain `AppContainer` import stays for the repository. Kotlin allows the same object to be imported under an alias and under its own name. Both names resolve to the one singleton, so nothing changes at runtime.

I am not turning this into an `AndroidViewModel` with the `Application` passed in. That would change how the view model is constructed everywhere it is obtained, and those call sites would still need checking. The aliased import keeps the no-argument `ViewModel()` constructor intact.

The only thing to confirm is that the file still compiles with both imports present. A test driving the add-card screen should show that the card is still saved and reported, which is probably what the new card-tokenization test covers.